The my-route settings test opens the transfer alarm page for 浦和 but only checks the station name. It does not check that the alarm's stored time matches the time text shown, which the notification later reads back. That mismatch should be caught.

Today the test goes from my-route settings to TransferAlarmSettingFragment. It checks that the page is showing and that alarm_setting_station_name reads 浦和, then backs out to try the timetable. Nothing checks the AlarmData itself. If its time text and its epoch time drifted apart, the screen could show one time while the notification says another, and the test would still pass. I'll read the AlarmData from the current page's arguments under "TransferAlarmSettingFragment.BUNDLE_KEY_ALARM_DATA". Then I'll assert that getTimeText() equals DateUtil.format(getTime(), DateFormatType.DATETIME_HH_mm).

I compare the object against itself instead of a literal clock time. The departure time depends on the fixture search, and a hard-coded value would be brittle. The check is about consistency anyway. One thing to watch is padding. If getTimeText is built without the leading zero that HH_mm gives, early-morning times would fail. That probably needs a look in AlarmData before trusting the check. I'll use fully qualified names inline so this addition doesn't need new imports in the file.